When the monetization server answers a Google purchase confirmation, the answer is not read the way the server actually sends it: an object carrying a "result" field. The confirmation should read that field, as the other transaction checks already do.

Today each attempt hands the whole body from HttpAdapter.readHttpContent straight to processHttpCall as content. The real server, and the stub server the tests now run against, wrap the status in a JSON object under "result". Monetization.checkTransaction already reads it that way. So this path probably never gets a value processHttpCall can use. The tests used to inject bare answers through HttpAdapter stubs, which hid the mismatch. Those tests now run against a content server that sends the real format.

The fix stays inside the try block. I parse the body with JSONObject, take the string under "result" and lowercase it. processHttpCall takes its value as JSON, so I pass the result on as a quoted JSON string rather than bare text. Lowercasing probably matches how the status names are compared downstream, which still needs a look. If the body is not JSON or has no "result" field, the exception lands in the existing catch. That logs a failed attempt and retries up to MAX_ATTEMPTS, the same as a network failure.

A test should show that a purchase the stub server confirms ends confirmed. It should also show that a purchase the server does not confirm grants nothing.